The Robolectric test suites each carry their own small helpers for the same few steps. Each has its own way to select a main-screen tab and open the screen a tile starts, to type into a field, to read a view's text, to read the latest toast and to fetch an SMS code. The survey tests reach for TabLayout and ShadowToast directly, the withdrawal tests keep private copies, and the account tests keep another set in their own base class. These steps should be written once and shared by every suite. A change to how the app is driven should then be made in one place, and the tests should read as the user flows they check.

The survey tests drive the app by hand. surveys() logs in, casts main_tabs to a TabLayout, selects tab 3, clicks bm_g, and takes the next activity to find dcwj_rc. The usage test repeats the same sequence with bm_e to reach DCWJA_Activity. Every toast check calls ShadowToast.getTextOfLatestToast() inline. The account tests already have neater versions of these steps in AccountHost: open(main, tab, view), open(from, view), type, text, tile, toast, sms and logInOn. WithdrawalJobsTest keeps its own private text, type and toast. So there are three copies of the same plumbing, and only one suite, through AccountHost, can use the nicer forms.

The root cause is that the helpers sit one level too low. AccountHost extends AppHost, but SurveyJobsTest and WithdrawalJobsTest extend AppHost directly, so they cannot see what AccountHost defines. I could make SurveyJobsTest extend AccountHost. That would drag in the demo-account constants and the row/My-centre helpers, which have nothing to do with surveys. It is cleaner to move the generic steps into AppHost: open, type, text, toast, sms and logInOn. Then every suite gets them without being re-parented. AccountHost keeps only what is truly about accounts, and its doc comment should be narrowed to say so.

Once those helpers live in AppHost, logIn itself can be rebuilt on them. Today it launches LoginActivity directly and inlines the field setting and SMS wait. It can instead reach the login screen through the main screen's tab 4 and ll_ch, then delegate to logInOn. One thing to watch is that logInOn's sms waits for the send button to disable, not for lastSms to change. I need to make sure the gateway's reply always triggers the countdown in these tests. Otherwise the wait never ends. WithdrawalJobsTest's inline "old SMS then wait for change" sequence can also collapse to sms(confirm, R.id.et_send, ZW_TEL).

In this file, surveys() keeps its lazy login but now calls open(main, 3, bm_g) every time instead of selecting the tab only at login. That is harmless, since re-selecting tab 3 is idempotent, and it fixes the case where something else had moved the tab. The usage test becomes a single open(logIn(...), 3, bm_e) cast to DCWJA_Activity. submit() and every toast assertion use toast(). The TabLayout and ShadowToast imports then drop out here. The text(...) calls this file already uses must resolve to the shared versions, and the private copies in WithdrawalJobsTest and AccountHost have to go to avoid duplicate or shadowing definitions. WithdrawalJobsTest also keeps its own tile(int), which is separate from AccountHost's tile(main, id). I need to check that removing the latter leaves no callers behind in the account tests.

There are some edge cases. open relies on next(main) returning the activity started by the click, so tab selection must finish before the click. The current code also selects first, so the order is unchanged. Replacing the assertEquals on toast text with toast() changes nothing, because it is the same Robolectric call. In the withdrawal suite, purchase(int year) only ever needs 2020, so I will inline the year while I am tidying.

For verification, the existing assertions are the test. The survey list still fills to 10, then 12 items. The ended and completed toasts still read "调查问卷已结束" and "调查问卷已完成". The submissions still yield "提交成功，得分10分" and "提交成功，得分6分". The usage screen's header still says "问卷调查" and the log still shows A0010/5754. The account and withdrawal suites should pass unchanged through the shared helpers, including a login that now goes through the main screen.